The video feed adapter no longer lines up with the playback controls it drives. Every call it makes into the controls object uses the older accessor and method names: the center overlay, the landscape controls, setProgress, bindVideoInfo and the overlay show/hide helpers. It needs to use the names the controls currently expose so the adapter builds again. Loading, the play button, the seek-time readout, the speed hint, landscape brightness and volume panels, bottom margins and video binding should all behave exactly as they do today. This is a mechanical follow-up, and no behavior should change.

The adapter's view holder talks to its controls object through several entry points. getCenterOverlay() handles loading, the play button, the seek-time text, the speed hint, loading colors and the bottom offset. getLandscapeControls() handles brightness, volume, the seek preview and control visibility. It also calls top-level helpers: setProgress, bindVideoInfo, setSupplementUiProvider, isPanelShowing, isOverlayVisible, hideOverlay, restoreOverlay and setBottomMargin. The controls side probably now exposes these under different names, so each of those call sites has to be repointed. Only this file is being touched, so the adapter must adapt to whatever the controls already offer. Changing the controls back is not the route.

The mapping is mostly one to one. getCenterOverlay() becomes getTopUi(), and getLandscapeControls() becomes getLandscapeFullscreenUi(). On the landscape object, the member names (setBrightness, showVolumePanel, hideSeekPreview, setControlsVisible, updateSeekProgress, isControlsShowing) stay the same. On the top UI, the member names change. showLoading/hideLoading become showLoadingView/hideLoadingView. setBottomOffset becomes updateBottomMargin. The seek-time trio of showSeekTime, hideSeekTime and setSeekTimeText becomes showMessage, hideMessage and setMessage. Some of the new names read oddly against what the adapter means. The play-button toggle in the pause-state update and in the resume path becomes showCancelView/hideCancelView. The speed hint in showSpeedHint/hideSpeedHint becomes showToolbarForMode/hideToolbar. Why those names describe a play button and a speed hint is unclear. I'll check the target methods before trusting the pairing, but I'll keep the adapter's own private method names (showSpeedHint, hideSpeedHint, isPanelShowing) so nothing else in the class shifts.

On the top-level controls, bindVideoInfo becomes onVideoChanged at its three call sites: applySupplementUiProvider, the rebind path, and the full bind that also sets playerState. The arguments stay the same, including the follow status and adapter.autoPlayEnabled. setSupplementUiProvider becomes replaceSupplementProvider, isPanelShowing becomes isSupplementShowing, and setProgress becomes updateProgressLabel with the same clamped progress and formatted times. The mode-keyed trio also changes: isOverlayVisible/hideOverlay/restoreOverlay become isModeViewVisible/hideForMode/showForMode. setBottomMargin in the inset handler becomes setBottomMarginAll.

I could add thin forwarding methods on the controls under the old names, or a local wrapper in the adapter. That would shrink this edit but leave two vocabularies for the same UI, and the next reader would have to cross-reference them. A direct rename at each call site keeps the adapter honest about what it calls, and every control flow around the calls stays as it is. That includes the firstFrameRendered guard in the loading task, the attached/paused/mode check for the play button, and the FEED_NORMAL checks before updateDisplayContext.

Edge cases are mostly about not missing a site. The seek-time text is hidden from three places: landscape seek start, the end of immersive seek when no feed seek is active, and the end of feed seek. If one still used the old call, the build would fail, or worse, hit a same-named method with different meaning. I'll grep the file afterward for getCenterOverlay, getLandscapeControls, bindVideoInfo and the old overlay helpers and confirm none remain. Other files that use the old names probably need the same look.

For tests, a compile-level check is the main guard. Beyond that, I'd pin down these behaviors: pausing by user in FEED_NORMAL or PORTRAIT_IMMERSIVE shows the top UI's play/cancel view, and resuming hides it. Dragging the feed progress bar shows the message with "current / total" text and hides it on release. Landscape brightness and volume gestures open their panels with the snapshot values. The hideOverlayForLongPress → restore round trip shows the mode view again for the same DisplayMode.